The generated-style binding classes, TimesheetInfoBinding among them, override data-binding lifecycle methods under the short names J, M, O, R and call T. They don't line up with the standard ViewDataBinding API, and they don't handle setVariable. They should override the real lifecycle methods, so the classes compile against the library and behave as ordinary bindings for layouts with no variables.

Right now TimesheetInfoBinding has four overrides named J, M, O and R, and it calls T. Reading the bodies, J only clears mDirtyFlags. M reports whether the flags are non-zero. O sets the flags to 0x1 and then calls T. R always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with T as requestRebind. Under their current names they either fail to override anything or depend on unclear aliases. The comment in O still mentions M and J, but I'll leave it as it is. The class also has no setVariable, which ViewDataBinding requires.

The fix is to rename each method to the standard name and leave every body untouched. The flag value 0x1 and the synchronized blocks stay exactly as they are. I also need to add a setVariable that returns false, because nothing in this layout is bound. I'm renaming rather than adding wrapper methods that delegate, since wrappers would leave dead code around. Sibling bindings such as AccountsBinding, LeaveDetailBinding and IndicatorBinding need the same rename, and some of them use a dirty bit of 2 rather than 1. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.